The members on BrowserAgentTools that the tool handlers use have misleading names. `url` is really the browser, which knows tabs and site names, and `method` is the browser tools, which act, read, open, wait, enter and look. Rename them so the handlers and their comments say what they mean.

In ActTool, the handler takes `tools.url` into a local. It calls `url.tab(tab)` and `url.site(...)` to set the "Working on" status line, then calls `tools.method.act(tab, plan)`. The names mislead. The object named `url` resolves tabs and site names, so it is really the browser. `method` is the browser tools facade. I am renaming these members on BrowserAgentTools to `browser` and `tools`. `tools.tools.act` reads a little oddly, but it matches the comments that already call this thing "the browser tools". It also keeps one name for that concept across the handlers.

This is a pure rename. Behaviour stays the same. The status line is still set only when the tab is known and its url yields a site name. The empty-steps check and the exception text stay as they are. The handler comment naming `tools.url` needs updating. So do ReadTool, OpenTool, WaitTool, BrowserAgentToolsCodes and their header comments, plus any other uses of the old names, which I still have to grep for. Tests should only need their references updated. Existing assertions on act output and the status line should pass unchanged.